In the friends search adapter, the "see more" toggle for comments keeps its shortened list in a variable named `tempDatas1`, which says nothing about what it holds. Readers have to work out that it is the collapsed first-three view. The name should state that purpose, with behaviour unchanged.

In the seeDul click listener, when commentAdapter currently holds more than 3 comments, the code copies the first three entries of data into a new list and hands it to setDatas. Otherwise it restores the full data list. The local list is called tempDatas1. The "temp" and the numeric suffix hint at some tempDatas elsewhere, which probably doesn't exist in this scope. The name hides that the list is the collapsed view. I'll rename it to collapsed, a purely local rename across its declaration, the add call and the setDatas call.

The same cleanup goes into MissionCenterAdapter. There, stringList is misleading because the lists hold maps, so it becomes rows. I won't touch the loop bounds or the toggle condition, so behaviour is identical. Nothing outside the lambda refers to the variable. No new test is needed beyond confirming the toggle still collapses to three comments and expands back.